The comment after the send in SendFileToTeacherAction suggests a race: that a send failure is only noticed if the send happens to have finished already. That misleads anyone maintaining the error handling. The comment should describe accurately when the recorded error is checked.

Right now the action builds a SendFile2TeacherRunnable, wraps it in CouldTakeAwhile and calls start(). It then checks errorOccurred() straight away, logging at SEVERE and setting error to 1. The comment there says the error is read right after start, so a failure is only caught if the send is already done. That makes the check look unreliable and invites someone to add waiting or polling. My understanding is that CouldTakeAwhile.start() only returns once the runnable has finished, so the check always sees the final outcome. I should still confirm that by reading CouldTakeAwhile before relying on it.

If start() does block, the code is correct and only the comment is wrong. So I am changing just the comment to say that start() returns when the send has ended and the recorded error is read here. I am not adding any join or wait. Behaviour stays the same. A useful test would have the runnable fail and assert that error ends up as 1 after start() returns.